The volume settings fragment still overrides the base fragment's old content-view and Save hooks. The base fragment hooks are being renamed to `createContentView` and `onRefresh`, so this fragment needs to follow. Otherwise it stops compiling, or Save stops sending the volume.

Right now VolumeSetFragment builds its layout in getContentView, which inflates volume_set_fragment and finds the bell volume seek bar. Its Save logic lives in nextStep: it gets the DialogManager instance and, only while the fragment is attached to an activity, shows the loading dialog and sends the volume. The shared base fragment's hooks are probably being renamed to createContentView and onRefresh. The other BaseFragment subclasses, DoorbellSettingFragment and BellVolumeFragment, are switching their overrides the same way. With the old names, these `override` declarations no longer match anything and the build fails.

I rename the two overrides and leave their bodies as they are. I am not keeping forwarding methods under the old names. One hook per purpose avoids any doubt about which one the base class calls. The onCreate comment says deviceId is read before the content view is created, so its wording needs to name createContentView. A check should confirm three things: Save still reaches the volume-sending path, a detached fragment still does nothing, and a missing "deviceId" argument still leaves deviceId null.